The view-binding classes keep their clicked views in fields named after raw numbers, such as view2131297071, or meaningless placeholders like view0_0. Rename these fields after the view each one holds, so the binding and unbind code can be read and checked without looking up resource values.

In TabNewMallFragment_ViewBinding, the constructor looks up R.id.getallclass with a required lookup. It stores the view in the field view2131297071 and attaches a DebouncingOnClickListener that calls clickView. unbind() later clears that listener and nulls the field. The existing comment says the field name comes from the resource id value. That name tells a reader nothing, and the sibling bindings are the same or worse: VipUpdateActivity, WebActivity and others use view0_0, and some classes reuse the same numeric name for the same action-bar button.

I'll rename the field after the id it holds, so getallclassView here and ivActivityActionbarLeftView, ivActivitySearchLeftView, ivMaintabTopView elsewhere. Every other class does the same. Behaviour stays the same: same lookups, same listeners, same null guards in classes that use the optional findViewById. At least four places per class refer to the field, so all of them must change together. The comment about the name coming from the resource id value no longer holds and should probably be updated. A test should bind, click once, unbind, and confirm the listener is cleared.